The finger bearer's spawn egg is registered under the generic field name `SPAWN_EGG`. The mod now has more than one spawn egg, for example `IJICHI_EGG`, so the name no longer says which mob it belongs to. Rename the field so its name matches the entity it spawns. Nothing players see should change, including the registry id, the colours and the creative-tab placement.

At present the field `SPAWN_EGG` holds the `ForgeSpawnEggItem` for `FINGER_BEARER`, registered as "finger_bearer_spawn_egg" with colours 0xd5d6c7 and 0xe68a19. It is used in `addCreativeItems`, which adds it to the `CreativeModeTabs.f_256731_` tab, the same tab the Ijichi egg goes into. With two eggs next to each other, the name `SPAWN_EGG` reads as if there were only one, and each new mob makes that worse. I'm renaming the field to `FINGER_BEARER_EGG`. That matches the `<MOB>_EGG` pattern that `IJICHI_EGG` already uses.

Only the Java identifier changes. The registry string "finger_bearer_spawn_egg" stays as it is, so existing worlds, item models and lang keys keep resolving. Changing the string as well is tempting for consistency, but it would break saves and asset references. Inside this file the only other reference is the `event.accept` call in `addCreativeItems`, which I update. Other classes may still reference `SPAWN_EGG` statically, so I should grep the project, and the build will catch any I miss. A quick in-game check should show the egg still in the same creative tab and still spawning a finger bearer.